The group header layout params in the subordinate attendance adapter are built with the bare numbers -1 and -2, and a comment is needed to explain that they mean match-parent and wrap-content. The code should say what it means by itself, so readers don't have to decode magic numbers.

In the group view method, after the holder is fetched or created, a RelativeLayout.LayoutParams is constructed with -1 and -2 as width and height. Part of a comment exists to tell the reader that these are MATCH_PARENT and WRAP_CONTENT. The code then sets a 4dp top margin via SizeUtils.dp2px and clears it back to zero when i is 0. Behaviour is fine. The problem is readability: the numbers depend on the comment to make sense.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT directly. Those constants have exactly the values -1 and -2, so the resulting params are identical. The comment then shrinks to the margin rule alone. I'm leaving the misspelled parmas variable and the margin logic as they are, to keep this a pure readability change. Because the constants equal the old literals, there is nothing new for a test to pin down beyond the existing layout behaviour.